The lucky-draw request in GetLuckInfoModel sends hard-coded columnId "205" and channelId "103". The same magic strings are copied into other screens. When the backend assigns new IDs, every copy has to be found and edited by hand, and a missed one leaves requests out of sync. These IDs should be defined once and shared.

Right now GetLuckInfoModel builds its params map with regionName, a literal "205" for columnId, a literal "103" for channelId, and channelType "3", then posts through QNHttp. LuckActivity sends the same two literals for its lucky list. The shake, preferential and my-coupons requests repeat their own literals too. Nothing ties these copies together, so editing one does not update the others.

I'm moving the lucky pair into shared constants in com.valmezo.nncc.utils.Constant as LUCKY_COLUMN_ID and LUCKY_CHANNEL_ID, next to the shake, preferential and my-privilege ones. Both GetLuckInfoModel and LuckActivity will point at them. The constants have to keep the exact string values "205" and "103", because the server compares them as form strings. channelType stays a literal "3" for now, since this pass only covers column and channel IDs.

One caution is that UserCouponsFragment and MyCouponsActivity also send columnId "205", which is probably a different column that happens to share the number. I'll leave those untouched and not tie them to the lucky constant. A test should check that the lucky request still sends columnId "205" and channelId "103".